The binding class for the activity_subscribe screen exposes its views under positional names such as frameLayout1, imageView3, autoFitTextView12, ratioLayout6 and rotateTextView2. Anyone working on the subscription screen has to guess which field is the back button, which text shows the yearly price, or which layout is the monthly plan. That makes changes slow and mistakes likely, especially between monthly and yearly pairs. The fields should carry names that describe what each view is for. Types, order and behaviour stay as they are, and views whose role is still unclear keep their current names.

Right now SubscribeBinding declares one public final field per view in the layout, and the protected constructor takes them positionally after the binding component, root and local field count, then assigns each one. The names follow widget type plus a counter: frameLayout1 and frameLayout2, imageView1 through imageView9, ratioLayout1 through ratioLayout7, autoFitTextView1 through autoFitTextView18, and single ones like imageButton, view, relativeLayout, viewPager and infinitePageRecyclerView. Nothing about them says whether a text is a title, a price or a countdown.

The fix is a pure rename. I give each field a name from its role on the screen. The two FrameLayouts become monthlyLoading and yearlyLoading, the ImageButton becomes backButton, the plan layouts become monthlyPlan and yearlyPlan, the rotate texts become monthlyDiscountBadge and yearlyDiscountBadge. The auto-fit texts split into monthly and yearly sets of title, description, full price, unit and price, plus countdownText, titleText, title2Text, freeTrialText, bannerTitle, limitedTimeLabel and the two feature titles. The pager becomes contentPager and the recycler becomes bannerList. The plain View becomes countdownBar and the RelativeLayout becomes countdownLayout. Where I can't pin a role with confidence, as with ratioLayout1, ratioLayout2, ratioLayout4, imageView5, imageView6, linearLayout and textView4, I leave the name alone. A made-up label would be worse than an honest counter.

I keep every type and the parameter order exactly as they are. The concrete implementation probably calls this constructor positionally, so reordering would silently hand the wrong view to a field. Renaming parameters in place avoids that risk and keeps the change mechanical. I choose this over adding descriptive accessors next to the old fields. Two names for one view would keep the confusing ones alive and double the surface callers can use.

The main edge case is adjacent parameters of the same type, where a name swap compiles but mislabels. That applies to monthlyDiscountIcon and yearlyDiscountIcon, the monthly and yearly AutoFitTextView runs, and secondFeatureImage, which comes before firstFeatureImage in the order. The names have to follow each view's role, not its position. Every constructor assignment must match its own parameter, and I need to check the ordering against the layout rather than assume a neat left-to-right sequence.

Everything that reads the old field names has to change with this: the activity or fragment driving the subscription screen, and probably the generated implementation class and any binding adapters. Since these names normally come from the view ids, the activity_subscribe layout's ids probably need matching renames, or the build will regenerate the old names. That still needs a look. The inflate and bind factory methods keep their behaviour, and the bind overload still resolves R.layout.activity_subscribe and casts the result. Other binding classes in the package, like the AR purchase, camera setting and AR tips ones, already use descriptive names, so this brings the subscription binding in line.

For verification, the build compiling is the first bar, since any missed caller will fail on a removed field name. Beyond that, a test should inflate the layout and check that each renamed field points at the view it claims to. backButton should be the ImageButton. monthlyPrice and yearlyPrice should sit inside monthlyPlan and yearlyPlan. monthlyLoading and yearlyLoading should not be swapped. contentPager and bannerList should be the ViewPager2 and InfinitePageRecyclerView. Those checks catch a swapped same-type pair, which the compiler cannot.